When a chat message can't be sent because the network is down and nothing answers at the server's address, the send path has no test showing what the user gets. The user should see the same "Error sending the message" dialog as for a server-side failure, with the input field re-enabled, so they can retry instead of getting stuck.

The chat send test already covers the case where the server answers but refuses the message. That case shows an alert reading "Error sending the message" with a "Retry" positive button. What it does not cover is the connection itself failing. Sending to an address where nothing listens should end the same way, but the connect-failure branch probably takes a different exception path. If that path doesn't reset the UI, the field can stay disabled or no dialog appears. I want to pin that down in the same test rather than write a new one, because the logged-in chat setup already exists there.

After the first error, I dismiss it with the negative button and point `Utils.setServerUrl` at a closed local port. I advance a second, type "Hello?" and tap send. Then I idle until the field is enabled again and a new alert has replaced the old one. I check that the new alert's message is the same text. That way the test fails whether the UI hangs disabled or the error is silently swallowed. The server URL probably needs resetting between tests, and I still need to check that the test harness does that.